The retrofit factory can only hand out a buffered client for the search platform, so callers have no direct way to make synchronous search calls and read the results straight away. Add a plain, non-buffered search platform client alongside the existing buffered one. It should use the same configured search URL.

The companion of TWXRetrofitBase builds clients by passing a base URL from TWXReaderSettings to retrofit(context, url) and then calling .b(...) with an API interface class. For the distribution platform there are two clients, one plain and one buffered. For search there is only searchPlatformBuffered, which resolves TWXSearchPlatformBufferedApi. The TWXSearchPlatformApi interface is probably already defined in the retrofit package but has no factory, so nothing can obtain it. I'll add a searchPlatform(context) factory next to the buffered one. It uses the same searchPlatformUrl and the same retrofit/.b path, so configuration and device handling stay identical between the two clients. I also need to import TWXSearchPlatformApi.

The platform calls test should confirm that the new client really reaches the search endpoint. Calling search("sample-project", "glacier", "phone") and executing it synchronously should return the results list ["article-glaciers"]. That pins down both the base URL and the way the response is parsed.